The shared navigation state on the Screen class has names that say nothing about what the fields hold. Generic names like sprites, sprites2, spritesBackup, frames, frames2, framesBackup, firstSprite, lastSprite and focusSprite are used for the category list, the subcategory list, the search category list, the card lists for What's Hot, category contents and search results, and the three current selections. Readers of Actions, ActionRunner, Requests and the list view keep having to work out which array belongs to which screen. Rename these fields so that each one says what it holds. Behaviour must stay exactly the same.

Right now Actions fills and reads nine static fields on Screen, and their names hide their roles. rebuildMainCategories stores sprites(0, -1) into Screen.sprites and shows it on SCREEN_CATEGORIES. rebuildCategory reads Screen.firstSprite.id and fills Screen.sprites2 for SCREEN_SUBCATEGORIES. refreshSearchCategories fills Screen.spritesBackup for SCREEN_SEARCH_CATEGORIES. On the card side, frames belongs to SCREEN_WHATS_HOT, frames2 to SCREEN_CATEGORY_CONTENTS (keyed by lastSprite), and framesBackup to SCREEN_SEARCH_RESULTS (keyed by focusSprite). A "Backup" suffix suggests a saved copy, but it is really the live search data. Those names cost time every time someone reads this code.

The fix is a pure rename, and I derive each new name from the screen the field feeds. sprites becomes categories, sprites2 becomes subcategories and spritesBackup becomes searchCategories. frames, frames2 and framesBackup become whatsHotCards, categoryCards and searchCards. firstSprite, lastSprite and focusSprite become selectedCategory, selectedSubcategory and selectedSearchCategory. ActionRunner case 7 assigns firstSprite from the SCREEN_CATEGORIES selection, and case 13 assigns lastSprite from the SCREEN_SUBCATEGORIES selection. That confirms the "selected" reading. I could leave the fields alone and add comments instead, but comments drift, and every call site would still say frames2. Renaming at the declaration is the only way to fix the readability everywhere at once.

In this file, every reference changes together. That covers the rebuild and refresh methods, the three copyIcons calls in refreshCardIcons, rebuildCategoryContent, and the loadState switch in resetCategory. In rebuildCategoryContent, the width-or-height choice for tab 5 stays the same and only the receiver name changes. In resetCategory, loadState 0, 1 and 2 index whatsHotCards, categoryCards and searchCards with the selectedIndex of their matching screen. The case 3 grid path is untouched.

Other files change in the same step. Screen holds the declarations. ActionRunner uses the selections in cases 7, 13 through 16 and 26 through 28. Requests loops over the arrays in loadCategoryImages, loadCategoryBanners and loadAppIcons. In ItemListView, paintFeatured indexes the What's Hot cards, clamped to 0..2, and isLocked checks subcategory fields keyed by Card.visibleCount. The comments in ItemListView that name the old fields also need updating, so the docs do not point at names that no longer exist. Since these are static fields, the compiler will flag any reference I miss. I still need to grep the rest of the project for the old names, including strings or reflection, though I probably won't find any.

For edge cases, these are plain static fields with null defaults, so their initial values and null checks stay as they were. For example, rebuildCategory still guards on the selected category being non-null. I must not merge or reorder any assignments. Whether search results read selectedSearchCategory.width, and whether tab 5 reads height, stays exactly as it is.

A test should pin down that nothing changes at runtime. Navigating categories, then subcategories, then contents on each sort tab should show the same lists. What's Hot should show the same featured images, search results should pull from the chosen search category, and resetCategory should pick the same card for each loadState. A clean compile with no leftover references to the old names is the main check.